The text input composable is hard to follow. Its four trailing integer parameters have bare single-letter names, and so do the arguments of the small invoke bridges in its content lambdas. A reader has to keep going back to the doc comment to tell which integer holds the change state for which group of arguments and which one holds the "argument omitted" bits. I want descriptive names in the signature, the two doc comments, the inline comments and the restart path, so the change-tracking and defaults logic reads on its own. Behaviour must stay exactly as it is.

`textInput` takes 25 real arguments and then a `Composer` and four ints named `i`, `i2`, `i3` and `i4`. The doc comment says `i`, `i2` and `i3` carry the three-bit change fields for the first ten, next ten and last five arguments. It says `i4` has one bit per argument marking it as omitted. The body copies the first three into `dirty`, `dirty1` and `dirty2`. It then tests `i4` bit by bit to decide whether to mark a field static, to ask the composer `changed`/`changedInstance`, or to record the unchanged value for the computed defaults. Bit 0 of `i` also marks a restart, which is checked beside `getDefaultsInvalid()` before `skipToGroupEnd()`.

The logic is sound, but the names give no hint of it. A line like `(i4 & 8) == 0 && restartComposer.changed(containerColor)` only reads correctly once you know `i4` is the default mask, and `i` versus `i2` is easy to misread as a loop index. I'll rename them `changedFlags`, `changedFlags1`, `changedFlags2` and `defaultFlags`. That keeps the link to the `dirty`/`dirty1`/`dirty2` locals and matches how the comments already describe them. The same goes for the generic `o`, `o1`, `o2` in the `invoke(Object...)` bridge overrides. They become `composerObj`, `changedObj` and, for the three-argument one, `innerTextFieldObj`, matching the casts they feed.

I could instead pack the masks into an object or array, or split the checks into helpers. I'm not doing that. The four-int layout is the calling convention that `textInputWithDefaults` and any other callers depend on, and changing it would risk the bit arithmetic this code exists to get right. A rename changes no signature types, no arity and no bit values. The bridge overrides are matched by parameter types, so renaming their parameters is harmless too.

I need to watch a few details. The restart lambda passed to `scope.updateScope` captures these parameters, so the new names must not clash with its own `composer2` and `changed` or with locals in the body. `changedFlags` is clearly distinct from the lambda's `changed`. The parameters stay `final` in `textInput`, which the capture needs. In `textInputWithDefaults` the four ints are renamed the same way, and the call back into `textInput` must still pass `updateChangedFlags(changedFlags | 1)`, `updateChangedFlags(changedFlags1)`, `updateChangedFlags(changedFlags2)` and an unchanged `defaultFlags`. The odd operand order in `(0x1000000 & i4)` stays as it is, with just the name swapped, to keep the change purely mechanical.

Prose that names the old identifiers has to change with them. That covers the `textInput` doc comment, the restart-entry doc comment about setting bit 0, and the inline note that the default mask is passed unchanged to `updateScope`. Inline comments that talk about behaviour without naming a variable can stay. The other files in the project probably pass these ints by position, so no call site should need editing, though I'd still search for any reflective or named use.

Nothing should change at run time, so the proof is that everything compiles and the existing composition tests pass unchanged. Any test should pin down the behaviour the names describe. An omitted `containerColor` resolves to the theme surface and feeds the default colours. An omitted `maxLines` becomes 1 when `singleLine` is true and `Integer.MAX_VALUE` otherwise, while an explicit one is kept. The default interaction source survives recomposition. A restart keeps the resolved values unless the defaults are invalidated.